While the network test counts down, the seconds remaining appear in the big value field where the measured bandwidth belongs, and the units-per-second label stays next to them. This makes the countdown read like a bandwidth figure. The countdown should appear in the answer label. The value field and its unit should show only once a good or bad result exists.

Right now the state-rendering method always sets tvAnswer from state.answerText. It puts the countdownTimeLabel into tvValue for a NetworkTestTick state and an empty string otherwise, and it never touches tvUnitsPerSecond's visibility. During ticking, the seconds therefore sit in the bandwidth slot beside the unit label. I will route the tick's countdownTimeLabel into tvAnswer and keep answerText for every other state. tvValue gets cleared on each render. A comment will note that finishNetworkTest probably fills in the real value afterwards, and I need to confirm that it writes tvValue after this render runs.

The unit label should be VISIBLE only for NetworkTestGoodResult or NetworkTestBadResult, and INVISIBLE otherwise so the layout doesn't shift. The answer label's visibility still comes from isAnswerLabelVisible, so tick states must set that flag to true. The test should check several things. Mid-countdown, tvAnswer shows "10", tvValue is empty, and the unit is invisible. After a bad result with nothing received, tvValue shows "0" and the unit is visible.